On the order review screen for delivery orders, the total adds the delivery charge even when the delivery fee row shows the delivery as free, so the total is too high. The tax row also checks the wrong field, so it can come out blank or show "$null" even though a tax amount exists. The total should match the fee shown, and tax should appear whenever a tax amount is present.

In the footer binding, the tax row checks `cartDetails.tax` but prints `cartDetails.tax_amount`. If `tax` is null while `tax_amount` is set, the row is blank. If `tax` is set while `tax_amount` is null, the row reads "$null". I'll make the check and the printed value use the same field, `tax_amount`. The same mix-up probably affects the order payload, which sends `tax` as `orderTotalTaxAmount`, so that should move to `tax_amount` as well. The total block adds `deliveryCharges` to `calSubTotal` whenever `isDelivery` is neither null nor "false". It ignores the free-delivery logic, so a delivery order that meets the free threshold is still charged.

I'll add the fee row's "free" conditions to the no-charge branch rather than recompute the fee in a separate place. Those conditions are a null `freeDeliveryAmount`, `freeDeliveryAmount` at or below `subTotal`, or `deliveryCharges` at or below zero. The two need to stay in step, so I should check that the fee row really uses these exact comparisons. How `Utils.convertStringToDouble` handles null or empty strings also needs a look. Tests should cover: a delivery order over the threshold, where the total equals `calSubTotal`; one under it with positive charges, where the charge is added; pickup and null `isDelivery`; and a cart with `tax` null but `tax_amount` set.